In the parent's class dialog, changing the date or selected student does not reliably reload the three attendance lists: all in school, left school, and not at school. The lists should load fresh data for the new date and student right away, so parents do not see stale attendance.

Right now this method pushes the date text from binding.tvDate and the stuId into each child fragment, then calls beginRefresh() on each one. That probably kicks off the pull-to-refresh animation and relies on the refresh listener to load data. If the fragment's view or refresh layout is not in the right state yet, which is likely for tabs that have not been shown, the listener may never fire and the list keeps old data. Calling onRefresh() directly on each fragment runs the load logic itself, without going through the UI indicator.

The fragments' base class probably changes alongside this. onRefresh() has to be public and safe to call before the view exists, so that area still needs a look. The null checks on each fragment stay as they are. A test should check that after the date or student changes, every non-null fragment requests data with the new date and stuId exactly once.